The DAOs in the app.dao package no longer expose Room's own database and query types: their `database` fields and query arguments now use the project's database layer. The shared sync-flag callable still talks to Room's API directly. It compiles statements, opens transactions, calls the insert adapter, and reads the fish extraction rows all through Room names, so it no longer fits the DAOs it serves. I want it moved onto the same layer as its DAOs. Marking rows synced, inserting extractions and listing extractions must keep working exactly as they do today.

Today SyncFlagTask is one Callable that switches on a kind. Several kinds mark rows as synced for the broodstock transaction, fish extraction and seed production DAOs. Each of these builds an "IN (" query with StringUtil.appendPlaceholders and compiles it through the DAO's RoomDatabase. It binds each id with bindString from index 1, then runs executeUpdateDelete inside beginTransaction / setTransactionSuccessful / endTransaction. Another kind inserts a FishExtraction through the DAO's insertAdapter inside a transaction. Kind 2 runs a RoomSQLiteQuery through DBUtil.query, resolves columns by name with CursorUtil.getColumnIndexOrThrow, reads the rows eagerly into a pre-sized list, and closes the cursor and releases the query in finally.

The need comes from the neighbouring DAOs. BroodstockTransactionDao now holds its database as A_2 and builds statements as G_2, and MasterListQueryTask and SeedProductionQueryCallable now open cursors through c_2.S. Once every DAO's `database` is an A_2, calls like compileStatement or beginTransaction on it no longer resolve. SyncFlagTask has to speak the same API. I'll map each call one to one. compileStatement becomes d and bindString becomes t. executeUpdateDelete becomes G. beginTransaction, setTransactionSuccessful and endTransaction become c, r and m. The adapter's insert becomes u. The placeholder helper becomes c_2.c, and note its arguments come count first, then the builder. DBUtil.query becomes c_2.S, getColumnIndexOrThrow becomes f_2.p, and release becomes m on G_2. The short names and the helper's package are unclear, so I'll check each against its declaration rather than trust the pattern.

The other files suggest a different approach: the query callables keep a second constructor that accepts RoomSQLiteQuery and wraps it with G_2.wrap. That shim fits those classes because callers hand them a query. SyncFlagTask never receives a Room database; it reads `database` straight off the DAO fields, which are already A_2. A wrapper here would have nothing to wrap. So I convert the calls in place and drop the androidx imports entirely.

The edge cases stay as they are, and the comments already spell them out. An empty id list still produces "IN ()" with no bound parameters. A non-String element still fails the cast while binding, before any transaction opens, because the statement is built and bound first. The transaction ends in finally on both paths, and the cursor and query are released even if reading a row throws. One new risk is kind 2's argument. It is now cast to G_2, so any caller that still passes a raw RoomSQLiteQuery would fail at runtime rather than at compile time. I need to check the fish extraction DAO's call site, probably converted alongside the others, to confirm it builds a G_2. The same goes for the seed production DAO, since its field must also be A_2 for this to compile.

Beyond this file, FishExtractionDao and SeedProductionDao need their `database` fields and any insert adapter to match the types used here. The untouched parts of the switch may use other Room calls too, and I'll want to sweep those.

A test should pin down several things. A sync-flag update binds exactly one parameter per id, starting at index 1. The update runs between begin and end of a transaction and is marked successful only after it completes. A failing update still ends the transaction. The fish extraction insert goes through the adapter inside a transaction. The list query returns one row per cursor row with columns resolved by name, and always closes the cursor and releases the query. Running these against the new layer confirms the rows written and read are the same as before.